Two problems on the contact screen. The photo-change receiver registered each time the view is created is only released when a photo-change broadcast arrives, so leaving the screen before one arrives leaks the registration. Also, when a merge or unmerge request fails, the progress dialog stays up and the user is stuck behind it. Both should clean up properly.

Today `onCreateView` registers `broadcastReceiver` on the activity for the ACTION_PHOTO_CHANGED action. The receiver unregisters itself only when its first broadcast arrives. If the view is destroyed without that broadcast, the registration stays on the activity. The next `onCreateView` registers the same receiver again, and the activity can leak it. I want the receiver released in `onDestroyView` too. It may already have unregistered itself, and then `unregisterReceiver` throws `IllegalArgumentException`. I catch that exception and ignore it, because it just means the receiver is already gone. The other option is to track a registered flag. That needs every self-unregister site to update the flag, and the catch is simpler. The comment in `onCreateView` needs to say the receiver is also unregistered in `onDestroyView`.

`mergeActivityListener` is shared by the merge and unmerge requests. On success it closes the progress dialog and restarts the screen. Its `onErrorResponse` only calls super, which leaves `dialog` showing. I cancel `dialog` there, with a null check because it may not exist yet, and I update the Javadoc to say failure only closes the dialog. A test should check two things: the dialog closes after an error response, and destroying the view, with or without a prior broadcast, neither crashes nor leaves the receiver registered.